The rate-lock properties on `LoanFragment2` are now named in snake_case to match their JSON keys: `rate_lock_apr`, `rate_lock_expiration_date`, `rate_lock_p_and_i_pmt`, `rate_lock_period`, `rate_lock_price` and `rate_lock_request_date`. The adapter that reads and writes this model still uses the old camelCase names, both when it constructs the model and when it serializes it, so it no longer lines up with the model. It needs to follow the new names. JSON output and parsing must stay exactly as they are now, and the build should work again.

Right now `RateLockAdapter.fromJson` reads each rate-lock field into a camelCase local, such as `rateLockApr` or `rateLockExpirationDate`. It then passes these to the `LoanFragment2` constructor as camelCase named arguments. `toJson` writes each key by reading `value.rateLockApr`, `value.rateLockPrice` and so on. The model's rate-lock properties now use the snake_case form of their JSON keys, so both the named arguments and the property reads point at names that no longer exist.

I could restore camelCase names on the model or add camelCase aliases. I won't, because two of the neighbouring adapters are moving the same way. `LoanFragmentAdapter` now builds `PaginatedLoanSnapshotFragment` with snake_case named arguments, and `LoanAdapter2` writes `SylaVio` through snake_case properties such as `loan_id`. Following the model keeps one naming rule across these adapters.

The change itself is narrow. The camelCase locals in `fromJson` stay, and only the argument names they bind to change. `guid`, `id`, `rate` and `status` are single words, so they are untouched. The `writer.name` strings and the choice of adapter per field remain as they are. That means `NullableDoubleAdapter` for the decimals, `NullableIntAdapter` for the period, and the nullable `DateTimeScalars` adapter for the two dates.

The edge cases are the nullable rate-lock fields and the date fields. Their nullability and scalar handling stay as they are, so a missing or null key should still come back as null. I should check that nothing else in the project still reads the old camelCase properties off `LoanFragment2`. Any UI or mapping code that touches rate-lock data probably needs the same rename.

A round-trip test would pin this down. It should parse a rate-lock JSON object through `fromJson`, write it back through `toJson`, and check three things: the same keys appear in the same order, the dates survive the scalar adapter, and null values for every rate-lock field are preserved rather than dropped.